The feedback subscription in FeedbackViewModel builds its results as raw, untyped APIResponse values under an oddly cased name. The compiler therefore cannot check that the LiveData receives a FeedbackResponse payload, and the code reads poorly. Its callbacks should use properly typed, conventionally named results. Behaviour must stay the same: the same status, body and message for success, HTTP error and network failure.

Right now the success callback declares `APIResponse aPIResponse = null`, a raw type. It then assigns either a SUCCESS result carrying the body and `text_feedback_success`, or an ERROR result carrying the body and `response.message()`. The failure callback also builds a raw local before passing it to `feedbackApiResponse.setValue`. The raw type is the cause of the weak checking, since a mismatched payload would only fail at runtime. I will declare the local as `APIResponse<FeedbackResponse> apiResponse` with no null initializer. Both branches of the if/else assign it, so definite assignment holds and the dead `null` goes away. In the throwable callback the temporary adds nothing, so I will pass the constructed response straight to `setValue`. I keep the explicit type argument and the `(FeedbackResponse) null` cast so inference stays unambiguous.

This is a refactor only. Statuses, messages and the `getDisposable().add` handling stay exactly as they are. The same cleanup goes through the sibling view models: RecommendSiteViewModel, whose getter is misnamed `getFeedbackApiResponse` and becomes `getRecommendSiteApiResponse`, and WaitingRoomViewModel. Any observer of the renamed getter probably needs a look. A test should check that each path posts the expected status, body and message text, and should cover both a 2xx and a non-2xx reply as well as a thrown error.